The app's coroutine tasks, such as the delayed sound startup, sound loading, the home interstitial setup and the banner ad, are built on a homegrown layer: SuspendBlock, TwoArgFunction, ResumeHandle, TaskScope and UnitValue. Launching goes through an opaque Launcher whose dispatcher names are unclear. Those tasks should run on the standard Kotlin coroutine runtime instead, so they behave predictably and stay maintainable. Their observable behavior must not change: the startup runnable still posts with a 1000 ms delay.

StartSoundDelayCoroutine currently extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ResumeHandle. invoke casts the scope to TaskScope and the completion to ResumeHandle, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend never suspends. It posts activity.startupTask on activity.mainHandler with a 1000 ms delay and returns UnitValue.INSTANCE. The whole class depends on types that only mirror kotlin.coroutines, so I'll rebase it on SuspendLambda and Function2<Object, Object, Object>, with Continuation and kotlin.Unit.

SuspendLambda requires an arity, so the super call becomes super(2, completion), matching the two-argument invoke. I'm dropping the TaskScope cast in invoke. create takes an Object anyway, and the scope is unused, so the cast only risks a ClassCastException when a real CoroutineScope comes in. The body stays as it is. Only the Unit type it returns changes, and the startup task still runs on the main handler after 1000 ms.

The same rewrite has to go into LoadSoundsCoroutine, HomeSetupTask and BannerAdTask. BagpipeActivity needs changes too: startPanAnimation's result type becomes Unit, and the Launcher.launch call with the unclear b0_2/o_2 dispatcher fields becomes BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(). Other call sites that launch this coroutine still need a look, so none keep passing the old types. A test should check two things: invoke returns Unit.INSTANCE without suspending, and exactly one delayed post of startupTask is made with a 1000 ms delay.